The profile screen's editable text field has a two-way data binding whose change listener is typed against an unclear interface and has no change handler. Edits the user makes in that field never reach the view model. Text typed there should update the view model's message, so the field works as a real two-way binding.

Today IndexedBinding implements an interface with an unclear name, a.k.k.c_2, and holds only a RefTarget and an index. ProfileBinding builds one, with index 1, as mAndroidTextEtProfileImageAndroidTextAttrChanged. Nothing in IndexedBinding reacts when the text changes, so the inverse half of the binding does nothing. ProfileBinding itself is moving to the named androidx.databinding API (DataBindingComponent, mapBindings, invalidateAll, InverseBindingListener). So the listener should implement InverseBindingListener and provide onChange.

In onChange I cast target to ProfileBinding, because that is the only RefTarget I'm wiring here. I then push cardsFrame's text into viewModel.setMessage. If viewModel is null, for example before it is bound, I skip the update instead of throwing. The cast ignores index, and it would fail if another RefTarget ever used this class, so that probably still needs a look. A test should check two things: that typing into the field sets the view model's message, and that a null viewModel is tolerated.